The Spine entity API has several names for clearing animation state: `resetPose` in some places, `resetAnimation` in others. Callers need one consistent name, `resetAnimations`, so scene code reads the same everywhere and the ambiguous older names can be dropped.

In this scene world, three places reset a Spine entity before use. The first is where yangyang is placed on the start block and set to loop "sp_0_idle". The second is `restoreBlock`, which resets a block before reapplying its "block_image" and "yy_mask" attachments. The third is the restart path, which stops the yangyang tween and moves it back to the start. All three call `resetPose`, followed where relevant by `setAnimation(...).loop()` or attachment setup. Elsewhere, callers use `resetAnimation` or already `resetAnimations`, so three spellings exist for what is probably one operation. I want every caller on `resetAnimations`. The stray `getDisplay()` and `getTracks()` calls next to these resets stay as they are.

The risk is behavioural. If `resetPose` and `resetAnimations` differ, for example one resets bones to setup pose and the other only clears tracks, then the attachments in `restoreBlock` or yangyang's idle pose could come out wrong. That still needs a look in the entity class. One caller in another scene ends up with `resetAnimations` twice in a row, which is redundant but should be harmless. The other callers in the codebase have to move in step. A test should check that a restarted round shows yangyang idling at the start block and restored blocks with the right image.